On the express staff online screen, two things misbehave. When a list request comes back with an error, the pull-to-refresh or load-more spinner stays spinning behind the error dialog. Also, the search bar's return animation starts from a different horizontal position than the one it left to, so it visibly jumps. Both should behave cleanly: the spinners should stop on error, and the animation should start where the opening one ended.

In the response handler, the success branch updates the adapter and the empty view. The error branch only shows a MessageDialog with response.getErrorDesc(). It never calls listview.stopRefresh() or listview.stopLoadMore(), so the list stays stuck in its refreshing or loading state. I'll call both before showing the dialog. Calling both regardless of which action started the request should be harmless, though whether stopping an idle footer is a no-op in this list view still needs a look. A test would fail a refresh and then a load-more, and check that neither indicator keeps spinning after the dialog appears.

For the animation, the code's own comment says translateAnimation2's start x mirrors the end x used in onClick, but it uses dim10 instead of dim20. With a width of 1080, dim10 = 15 and an inner width of 300, that start is -360, while the end x in onClick would be -330. The mismatch is the cause of the jump. I'll read R.dimen.dim20 here, exactly as onClick probably does, instead of adjusting some other offset. That keeps both formulas identical, and the comment can be corrected to the -330 example. A check should confirm that the start x equals onClick's end x for a given width and layout width.